The form builder needs to keep rendering multi-checkbox and dropdown picker rows now that those two binders hand out their view binder through a method instead of a property. Without this, the form helper stops compiling and those pickers cannot be shown.

Right now the helper's renderer registration reads a `viewBinder` property from every binder, including `FormPickerMultiCheckBoxViewBinder` and `FormPickerDropDownViewBinder`. Those two now expose their binder through a `getViewBinder()` function rather than a property. From Kotlin, property syntax does not resolve to a plain function of that name. So the two registrations must call the function explicitly, while the date, time, date-time and tag pickers keep using the property.

I could add a property alias on the two classes to keep call sites uniform. But registration happens in one place, so calling the method directly is simpler and adds no extra surface. Registration runs once per helper. If `getViewBinder()` builds a new binder on each call, that is harmless here, though it is worth checking what the method does.

The new button, switch, checkbox, single-line text and auto-complete binders probably need registering in the helper too. That still needs a look. A test should build a form containing a multi-checkbox and a dropdown element and confirm that both rows bind with their own layouts.